The clear button in the search field is wrong. Its tooltip and accessibility description come from a generic clear label instead of the search-clear string, and tapping it should hand a fixed value, probably the empty text, to the field's text-change callback. Users should see the right label, and a tap should clear what they typed.

Today, when the clear icon is shown, ClearOrSearchIcon resolves its description from ClearLabelRef. The click action it remembers is an ActionLambda built from onTextChange with kind 1, and what that lambda does with the callback is unclear. ValueSetterLambda is documented as passing a fixed value to a setter, chosen by its kind. That fits a clear action better, so I will build the remembered action as ValueSetterLambda(onTextChange, 1). I keep the existing remember logic: the action is recreated only when onTextChange changes, and the current text is not captured. For the description I will resolve SearchClearProperty, so the tooltip matches the search field.

I still need to check that kind 1 in ValueSetterLambda gives the value I want, probably the empty string. Kinds outside 0 to 10 fall to a default case. ValueSetterLambda now implements kb.Function0, and I need to confirm that the cast to kb.a_2 passed to TooltipIconButtonWithDefaults still holds. A test should pin down two things: pressing the button leaves onTextChange called with the cleared value, and the button's description is the search-clear string.